The data-binding class for the flexbox facility filter row, FlexboxFacilityFilterBinding, does not resolve its layout resource. Its import and its inflate and bind calls use the unclear name R$layout instead of the app's R class and its nested layout ids. The app cannot build from source while this stands. The class should use the project's normal resource references, so that inflating or binding flexbox_facility_filter works like any other layout in the app.

Right now FlexboxFacilityFilterBinding imports com.bralanix.bookroom.R$layout and passes R$layout.flexbox_facility_filter to three methods: inflateInternal in both deprecated inflate overloads, and bind(component, view, ...). A top-level class named R$layout is probably not something the compiler can find, because layout ids sit on the nested class R.layout. Every call in this file that needs the layout id is therefore tied to a reference that likely fails to resolve.

The fix is to import com.bralanix.bookroom.R and write R.layout.flexbox_facility_filter at each use. I could import the nested class directly as R.layout, but the rest of the app reads R.layout.* under a plain R import, so I'll match that. The layout name flexbox_facility_filter already matches the one named in the comment beside bind, so only the class reference changes. The method signatures, the cast in bind, and the view fields stay as they are.

The same R$layout import appears in the sibling bindings: FlexboxRoomFilterBinding, ItemAttendeeLayoutBinding, RoomReservationMainBinding, ActivityAttendeeLayoutBinding, ReservationDetailFeeBinding, and probably others, so they all need the same change. ReservationDetailFeeBinding is worse because it points at R$layout.r, which should become R.layout.reservation_detail_fee. After the edits I'll grep the project for any remaining R$layout. A useful test inflates each binding through both inflate overloads and through bind on an inflated view. It should check that the correct binding type comes back and that no cast fails.